The web-view bridge should not crash or open a viewer when it gets bad input. Today that is uncertain. A createPdf call with a string that is not a base64 PDF data URL, or an openHelpPage call whose server no longer answers, should quietly do nothing rather than crash the app.

Today, createPdf decodes a data URL into Report.pdf and opens the PDF viewer. openHelpPage downloads from a URL into Help.pdf and opens the viewer. The tests only cover the happy paths. Nothing pins down what happens when createPdf gets a plain string with no comma-separated base64 payload. Nothing pins down a help URL whose server has already shut down either. Either case probably throws out of the bridge call, or off a background thread. The messages path around CommunicationPresenter has the same exposure. Its expectation is that the failure is logged and no uncaught exception appears.

I want the bridge to refuse malformed report data and failed help downloads without starting any activity and without throwing. The alternative is letting the caller catch the exception, but the bridge is called from JavaScript, so it has to guard itself. For the test, I'll first save the URL served by servePdf. After servePdf returns, that server is gone, so I can call openHelpPage with the saved URL again. I'll then assert that there is no next started activity after both the bad createPdf and the dead-server openHelpPage.